The type returned by CleanConfigPrefs.getLanguageSetting is called ScheduledTask, but it only holds a language and a country code. The name misleads anyone reading the config and locale code. It should be named for what it represents, and behaviour must not change.

Right now getLanguageSetting reads the locale from ctx's resource configuration and wraps its language and country in a ScheduledTask. The class doc for that model already calls it "the language setting". Nothing about it schedules anything, so the name is simply wrong. A second type or a wrapper would leave two names for one concept. The fix is to rename the class itself to LanguageSetting in com.alterel.model. Its constructor and fields stay as they are, and so do the getLanguage/getCountry accessors that callers use.

Every user of the type has to follow in the same step. That means the import and return type here, AppConfig.getFormattedString, where I also rename the local from task to setting, and LocaleHelper.getLocaleTag. A project-wide search for any remaining ScheduledTask references still needs doing. Because this is a pure rename, a test should only pin down that the behaviour is unchanged: the key suffix in getFormattedString still comes out as something like "title_zh_CN", and an empty country still leaves off the country part.